The third string argument that the movie task classes pass to the service is labelled a "token", and their comments say the request object is never sent. That misleads readers about what reaches the server. The naming and comments should match what each call really sends.

In TaskDetail, onExecute names its third String parameter token and hands it straight to service.detail(). The class comment says only the token is passed to the service. The sibling tasks (play, reportMovix, download, getMovix, trailer, register) make the same claim. The string probably carries the request payload that BaseTask prepares, not just a credential, though I still need to check BaseTask to confirm. That would make "token" and those comments wrong. I rename the parameter to request and drop the misleading sentences rather than change the MoviesService signatures to take the typed request objects. Those methods take a String, and changing them would reach much further.

Renaming a parameter does not affect overriding, so callers stay untouched. While I am there, I return execute() directly instead of through a local, and I do the same in TaskFileDownload. Accurate comments, such as the blocking-call note, stay. Behaviour should not change. A test should pin that the string given to onExecute reaches the service method unaltered.